The GUI test fixture has no way to edit a value in a property table the way a person would. The new details, EXIF and image-set tests need that. They must type into text cells and confirm the edit, and pick from combo cells. Separately, the thumbnail popup helper should mark the thumbnail as selected before the menu opens, so menu actions see a real user-style selection.

Right now the popup helper in AppFixture finds the thumbnail button and shows its popup on the EDT, then clicks the matching JMenuItem. It never selects the thumbnail. Menu actions that act on the selected thumbnails probably find nothing, and a person right-clicking would normally have that thumbnail selected. So I set the invoker selected just before showing the popup.

For property tables I want a helper, editValue, taking a PropertyTable, a row name and a value. It walks the rows and matches column 0 against the name. It skips rows whose value column the model reports as not editable, so header or read-only rows with the same label are not touched. On a match it selects the row, starts editing column 1 and looks at the editor component. A combo gets its item selected, which probably commits on its own, so I don't stop editing there. Otherwise I assume a JTextField, set the text and stop editing to commit it. If no editable row matches, it throws an AssertionError naming the row, so tests fail clearly. Callers have to run it on the EDT. Tests should pin down that edited EXIF and image-set values actually reach the bean.